A TCP server that has already bound a listening socket cannot also dial out to a peer. The outgoing connection's data never reaches the normal read path. Connecting from server mode should treat that peer like an accepted client. Stopping the server should also free its sockets properly.

Today `connect` always uses `mClientSocketChannel` as it stands and does a blocking connect. In server mode that channel is probably never opened. Even when it is, the connected channel is never added to `mSocketChannelList`, has no `PenddingData` entry, and is not registered with `mSelector`, so the select loop never reads from it. The fix reuses what an accepted channel already gets. When `mServerSocketChannel` is non-null, I open a fresh `SocketChannel`, connect it, switch it to non-blocking, add it to the list and the pending-data map, and register it for `OP_READ`. Then I call `mSelector.wakeup()` so a select that is already blocking picks up the new key. The connect itself stays blocking, so I don't need to handle `OP_CONNECT`. I register only after `configureBlocking(false)`, because a blocking channel cannot be registered.

Closing a channel registered with a selector doesn't release it until the selector selects again or is closed. So when the loop exits I close `mSelector`. UDPServer needs the same treatment. A test should connect out from a running server, send data from the peer and check that it arrives through the same path as accepted clients. It should also check that the port is released after shutdown.